The fragments that push a new screen into R.id.myContainer, such as home or candidate after registration, declare their transaction with the bare FragmentTransaction type. That type is ambiguous or mismatched with the support-library fragment manager, so the code fails to build. Navigation should compile and behave as before.

In BackHandlingFragment, when MainActivity2.userId is not 0, the code opens HomeFragment. After the success dialog it opens CandidateFragment. Both paths use getFragmentManager().beginTransaction(), then replace R.id.myContainer, add to the back stack with "التسجيل", and commit. The local variable is typed as plain FragmentTransaction. The fragment manager here probably returns androidx.fragment.app.FragmentTransaction, while the imports probably resolve the simple name to the framework android.app class, or leave it ambiguous. That mismatch is what breaks compilation.

I'll fully qualify the variable type as androidx.fragment.app.FragmentTransaction at each site. I'm not changing the imports because other code in the file may still depend on them, and that needs a look before touching them. ParticipateFragment and CandidateDetailFragment have the same pattern and get the same fix. The replace, back-stack and commit calls stay exactly as they are, so behaviour shouldn't change. The check is that the project compiles. A test should confirm that both paths in BackHandlingFragment still land on HomeFragment or CandidateFragment and that the back stack is kept.